The next-resource button in the reader player posts its "eOnNextResource" event through the old EventDispatcher class. That class is being replaced across the project by the commons bus EventBus. The plugin should post the same event, with the same PlatformResource payload, through the new bus, so that listeners keep receiving it.

When the button is clicked, NextResourcePlugin reads the PlatformResource out of the reader player's bundle. The bundle key is the class's simple name. The plugin posts "eOnNextResource" with that resource through EventDispatcher.post and then hides itself. The commons bus is moving to EventBus, and this plugin still imports and calls the old dispatcher. If EventDispatcher goes away, this file stops compiling. If it stays but subscribers move to the new bus, the event probably never reaches them.

The fix is a direct swap of the import and the call to EventBus.post. The event name, the payload and the hide() afterwards stay as they are. I still need to confirm that EventBus.post takes a string tag and an object. I also need to confirm that the receivers of "eOnNextResource" subscribe on EventBus. Otherwise the next-resource action silently does nothing. A test should click the button and check that an EventBus subscriber gets "eOnNextResource" with the bundled resource, and that the button is hidden.